The cart test host still has a shortcut that pays a checkout with a new card without going through the checkout screen. It skips the payment sheet, hands a card straight to the payment manager, and presses pay on the view model. It only existed for the voucher scenario, because the checkout screen's voucher row could not show an applied voucher. Keeping it lets the voucher test pass without exercising the screen a customer actually uses. The host should offer only screen-driven ways to enter a card and pay, so every checkout test covers the real UI.

Today `payWithNewCard` in `CartAppHost` works against a bare `CheckoutViewModel`. It subscribes to `payButtonIsLoading` and waits for a first value. It then clears the recorded values and gets the `CheckoutPaymentManager` from Koin's `GlobalContext`. It calls `addNewAndPayWithCreditCardTemp` with a hard-coded VISA `CreditCardTemp` (cvv "123", expiry 12/2030, not saved). It waits until the loading flag has been true and its latest value is false, then fires `payButtonClicked`. Its own doc says this is for the voucher case only, and only while the voucher row on the checkout screen cannot show an applied voucher. That limit is what justified bypassing the sheet. The helper avoids `enterCard`, `cardForm`, `typeCard` and `addCard`, which drive the real payment sheet.

I want to delete the helper rather than keep it as a second path. A parallel path that talks to the manager and the view model directly can hide breakage in the sheet and the pay button. It also duplicates the timing logic the screen path already has. The voucher test should use `enterCard` on a `CheckoutFragment` and the real pay button like the others. I still need to confirm that no caller of `payWithNewCard` remains and that the voucher row really shows an applied voucher now. Otherwise the removal breaks the build or the voucher test.

Once the helper is gone, the imports of `CheckoutPaymentManager`, `CreditCardTemp`, `CheckoutViewModel` and `CreditCardType` are probably unused in this file. I'll drop them after checking nothing else here refers to them. `GlobalContext` and `AppHost.waitFor` are likely still used by other helpers, so I'll leave those alone. The voucher test should pin down that a new card entered through the sheet pays the checkout, and that the applied voucher shows on the checkout screen.